The queue's operation contract is being made generic over whatever gives an operation access to repositories, with clearer method names. The debug-tag task, which re-enqueues itself to make norterex-debug-1, -2 and so on, still uses the old raw contract and its old method names. It needs to keep compiling and keep running under the new contract.

Today CreateDebugTagTask implements the raw Operation type. It declares the repository path as its resource through getResources and does its work in createTag, which takes a ClientEnvironmentFactory. Operation is now generic in the provider type, and its members are named getRepositoryNames and execute. The base classes that come with it (RepositoryCommand, SplitOperationBase, AbstractRepositoryJob, SubmoduleActionBase) all implement Operation<ClientEnvironmentFactory>. This task matches neither the new names nor the type parameter, so it no longer satisfies the interface.

I could derive the task from RepositoryCommand or SplitOperationBase. But those classes open and close a client environment around the work. The task needs the factory directly, and it has its own locked counter logic. So I keep it as a direct implementor, parameterize it with ClientEnvironmentFactory, and rename the two methods. Their bodies stay as they are. It should still return a singleton set of repository.getPath(), so the queue serializes work on that repository. A test should check that getRepositoryNames returns exactly that path, and that successive runs still produce increasing, non-repeating tag numbers. Any code that enqueues or calls this task through the old method names probably needs a look too.